The album, genre, artist and playlist detail screens are hard to read and maintain. Their lifecycle callbacks, menu hooks and library calls carry short, unclear names such as a, b, c, fa, y, w and m. Overloads of the same letter differ only by parameter type, and comments point at "a(LayoutInflater, ViewGroup, Bundle)" instead of a recognisable method. These classes should use the standard Fragment, RecyclerView, SwipeRefreshLayout, Gson and material-dialog names, so a reader can see which hook runs when. Behaviour must stay exactly as it is.

The album detail fragment currently works through names I have to decode from their signatures. newInstance puts the album under "data" and passes the bundle to m(bundle). c(Bundle) takes a context from y() and attaches the presenter. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, binds the views and reads the album from w(). b(Bundle) calls h(true), and a(View, Bundle) calls refreshSongs. For the menu, b(Menu), a(Menu, MenuInflater) and b(MenuItem) handle the menu work. fa() unbinds and detaches the presenter. Other calls follow the same pattern: swipeRefreshAlbumDetail.b(), songAdapter.c(), U(), wa().onBackPressed(), x() for the SongMenu, and new p().a(album) to serialise the album for the shortcut.

The cause is simply that nothing in these names says what they do. Three different methods are called b, and they are told apart only by parameter type. The comments refer to methods by these letters, so they do not help. The @Override annotations also only compile if something up the class chain declares these short names. I want to check that once everything is renamed, each override really lands on the framework callback it is meant to replace.

I map each method by its signature and what its body does. c(Bundle) becomes onCreate and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. b(Bundle), which enables the menu, becomes onActivityCreated with setHasOptionsMenu(true). a(View, Bundle) becomes onViewCreated and fa becomes onDestroyView. b(Menu) becomes onPrepareOptionsMenu, a(Menu, MenuInflater) becomes onCreateOptionsMenu, and b(MenuItem) becomes onOptionsItemSelected. At the call sites:
- m becomes setArguments, y becomes getContext and w becomes getArguments.
- U becomes isAdded, wa becomes requireActivity and x becomes getChildFragmentManager.
- The adapter's c becomes notifyDataSetChanged and the refresh layout's b becomes isRefreshing.
- p().a becomes new Gson().toJson, and the import switches to com.google.gson.Gson.

I rename the methods outright rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for one thing and would not fix the override question.

The edge cases are mostly about getting each b and a right. The fallback return at the end of onOptionsItemSelected must call the super method by its new name, or it would dispatch to the wrong overload. The "data" and "DATA" keys, CURRENT_TAG 2 and the detail intent action must stay as they are, and the JSON must stay what the shortcut's reader expects. The comment about album staying null only covers a missing key. getArguments() itself returning null is a separate case, which I leave as it is. onBack is also reached from a delayed handler, 250 ms after an isAdded check. Whether requireActivity behaves at that moment the same way wa() did needs a look. I also update the comments so they name onCreateView and onOptionsItemSelected.

The same rename has to happen in the genre, artist and playlist detail fragments, which share this lifecycle shape. The playlist fragment's copy dialog also moves to the MaterialDialog builder names: title, cancelable, inputType, input, negativeText/onNegative, positiveText, autoDismiss, onPositive, build and getInputEditText. The remaining files probably need the same treatment, and that needs a look.

A test should pin down several things:
- A fragment built by newInstance exposes the album under "data" once its view is created.
- The options menu is inflated with the album and artist sort items hidden.
- The saved sort order is checked when the menu is prepared.
- The shortcut bundle carries JSON that parses back to the same album, with CURRENT_TAG 2.
- Destroying the view unbinds exactly once.
- An empty song list leads back only while the fragment is added.